The builder interfaces on the earning display component, and on the other feature components, are marked with an annotation from an unclear import (`f.b`, and elsewhere a custom `ComponentBuilder`). Dagger doesn't treat these as subcomponent builders. They should be proper Dagger subcomponent builders so the graph generates and wires them.

Right now EarningDisplayComponent exposes screen holders like rideDetailViewHolder() and has a nested Builder whose only documented contract is that setModule is called with an EarningDisplayModule before build. That Builder carries `@b` from `import f.b`, a name whose meaning is unclear. Dagger needs `@Subcomponent.Builder` on a subcomponent's builder to recognise it and generate the implementation, so as written the builder probably isn't understood. I'll swap the import to `dagger.Subcomponent` and annotate the Builder with `@Subcomponent.Builder`, keeping the builder methods unchanged.

The same pattern shows up across many component files: earning, payment, ride, summary, home, offer, phases and others. Some use `@b` and some use an imported `ComponentBuilder`, so all of them get the same treatment for consistency. A few of these interfaces, this one included, probably still lack a `@Subcomponent` annotation on the component itself. That needs a look, because Dagger will probably reject a Subcomponent.Builder nested in a non-subcomponent. In the migration offboarding file, the new import duplicates an existing `dagger.Subcomponent` import and should be merged. A compile of the Dagger graph is the real test.